The main activity's dependency wiring no longer lines up with the rest of the app. The activity and the app component now work with the standard library types, such as greenrobot's EventBus, androidx's Supplier and Play Services' LocationCallback, plus the navigator, launcher, forwarder and preferences helpers from the injection package. The injector that fills the activity's fields still expects the old in-house wrappers, so the activity cannot be wired and the app does not build. The injector should accept exactly the types the activity and component use, so startup, backup, restore, import and location updates work again.

The injector is a set of static methods, one per field of MainActivity. Each assigns its argument straight to that field and does nothing else. Today several parameters are declared with older types. The startup initializer is a StartupInitializer. The backup, auto-backup and restore tasks are TaskRunner. The event bus is an EventDispatcher, and import data is a ValueCallback<byte[]>. The backup policy is a BackupPolicy, the location callback is a LocationUpdateCallback, and the location consumer is a LocationConsumer.

MainActivity now declares those fields with different types. It uses ActivityNavigator, IntentLauncher, EventBus, Supplier<byte[]>, PreferencesHelper, LocationCallback and LocationForwarder. DaggerAppComponent's providers are typed the same way, for example Provider<EventBus>, Provider<LocationForwarder> and Provider<LocationCallback>. Every assignment whose parameter type still differs from the field type fails to compile. The component would also be passing values the injector signatures do not accept.

The fix is to change each parameter type to match its field and to swap the old imports for the new ones. I keep the parameter names as they are, even where they now read oddly, such as startupInitializer for a navigator or backupPolicy for a preferences helper. Renaming them would spread into the component's call sites and into the field names for no real gain.

I could add adapters that wrap the new types in the old interfaces. I am not doing that. The injector's contract is to assign directly, so its signatures should be the field types, and an adapter layer would only keep two parallel abstractions alive.

The methods whose types already match stay as they are. Those include the analytics, location listener, fused-location flag and pro-feature checker methods. The database method keeps its cast to PlaceDatabaseHelper.

There are a few edge cases. importData is now read with get() in onCreate when the intent action is ImportDataContract.ACTION, and it must return the place bytes. The injections happen before super.onCreate, so all of them are plain field writes with no side effects. That stays true here.

Other files still need a look. Every call into these injector methods, mainly in DaggerAppComponent, must pass the new types. The old wrapper packages are probably left unused and can be dropped once nothing else imports them. AppModule already takes an AppCompatActivity, which fits.

A test should build the component against a real activity and check that each field is non-null after injection. It should check that the same provider instance lands in each field, since the component wraps every binding in DoubleCheck. It should also launch with the import action and check that the result carries the bytes from importData.